StickerShopView doesn't compile. The ad banner class and the theme string/icon lookups it imports have moved to other packages, and the old `widgets.AdView` and `theme.Theme` imports no longer resolve. The sticker shop should build again and keep working as before. That means the same localized "banners" category title and the same themed settings icon in the nav bar.

Right now the view imports `widgets.AdView` and `theme.Theme`. It uses `Theme.getString("banners")` to build the uppercase title for the banners category entry. It also uses `Theme.getThemedIcon("settings_icon")` for the icon passed to `setNavBarPosition`. Other screens in this effort already call `ThemeHelper.getString`, `ThemeHelper.getThemedIcon` and `ThemeHelper.getColorId` from `app.config`. The ad view is probably now `ads.AdView`. So the fix is to point the imports at `ads.AdView` and `app.config.ThemeHelper`, and to switch both call sites to `ThemeHelper`.

I'm not adding a local shim class or a re-export of the old names. Those would keep two paths to the same lookups alive, and the other screens have moved to `ThemeHelper` directly. Behaviour should stay identical: same keys, `toUpperCase` still applied, same padding and size calls. I still need to check that `ads.AdView` has the API this file uses, and that nothing else here refers to `Theme`. A quick check should confirm that the banners category title is the uppercased "banners" string. It should also confirm that the nav bar still gets the themed settings icon.